The start-up error screen's retry gives no feedback. Pressing it shows no loading overlay, and if starting up again throws, nothing appears on the screen. Users should see that a retry is in progress and see a failed retry as an error.

Today the retry just calls startApiInitialization, which launches a coroutine in viewModelScope. The screen has no state to show a loading overlay or an error. I will keep a small observable state on MainViewModel, exposed as a MutableStateFlow, so the composable can collect it with collectAsStateWithLifecycle. The retry sets that state to launching, logs the previous initializationError through the analytics tracker at INFO level, then calls startApiInitialization. It resets the state on success and stores the exception on failure.

I keep this state in the ViewModel rather than in remember on the screen, so it survives recomposition and lives next to the initialization logic. Reading the error casts stateHolder.stateFlow.value to ApplicationState, and that cast can throw, so it goes inside the try. startApiInitialization only launches work and returns, so the try catches only synchronous failures. Errors inside the coroutine probably still surface through the state holder; that needs a look. A test should check that the state returns to idle after a normal retry and holds the error when the call throws.